Several test classes each build their own "dispatcher books a ride" helper. The parameters are copied between them and have already drifted: one omits the destination. Each then waits for storage in its own way. Booking a ride in tests should behave the same everywhere and be written once.

Today the notification manager test's book helper builds the nb params itself. These are the phone, country US, the pickup coordinates and the destination coordinates. It merges any extra pairs, pushes them through host.server, reads bookId from the result, and polls waitFor until BookDB holds the booking. QUPServiceTest and NotificationServiceTest carry near-copies. The NotificationServiceTest copy drops destLat and destLng, and the QUPServiceTest copy reads the id from the push's info instead. That duplication is why they drift.

I'll move the booking into the shared SignedIn helper class. The caller passes host, phone and overrides. The helper waits through host.runUntil with a bound, which probably replaces each test's own waitFor for this case, and it returns the whole push result. Returning the full map rather than just the id lets QUPServiceTest still record the push id for its ack check. Here book just takes bookId from it. That leaves the Map import in this file unused, so it goes. Existing tests that pass extra pairs through more should keep passing unchanged.